The settings main activity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant and is flagged as a warning. The goal is to clean this up without changing how the toolbar is set up or how it behaves.

In onCreate, zSettingsMainActivity inflates settings_main_layout and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The activity's findViewById is generic, so its return type can be inferred from the parameter type that setSupportActionBar expects. That makes the explicit cast to androidx.appcompat.widget.Toolbar redundant. Once the cast goes, the Toolbar import in this file probably has no other use. I still need to grep the file to confirm before I drop the import. If another reference remains, the import stays.

The cleanest fix is to pass findViewById(R.id.toolbar) straight through and let type inference handle it. Adding a local Toolbar variable would only bring back noise for a single use. Behaviour does not change: if the view is not actually a Toolbar, the call still fails with a ClassCastException, just as the explicit cast did. A test only needs to confirm that the activity still starts and shows its action bar.